The comment above the layout in this content lambda is misleading. It calls the container a row and says its children are centred vertically. A reader skimming the screen code is misled about how the title, subtitle, checkbox rows and start button are arranged. The comment should describe the layout accurately.

Inside the `shouldExecute` branch, the code pads with 16 and then builds the child container through `Anchors.rememberBoxState(SpacingSpec.spacing(8), Alignments.VerticalCenter, composerImpl2, 6)`. The comment in front of it says "row container" and "centred vertically". The items it lists (title, subtitle, checkbox rows, start button) are stacked vertically, so this is probably a column, not a row. For a column, the `Alignments.VerticalCenter` argument most likely does not centre the children the way the comment claims. I cannot tell from here exactly what `rememberBoxState` does with that alignment. So I would rather drop the "centred vertically" claim than restate it wrongly.

I am only rewording the comment: it becomes a column, and I keep the spacing of 8, which the code plainly shows. I am not changing the alignment argument or any layout behaviour, so nothing in the UI shifts. That also means there is nothing new to test. Any existing screenshot or layout checks should stay as they are.